Leaving the app during the splash screen should not let it open the devices list in the background. On return, the splash should wait its full two seconds again. A screen that needs the antenna, opened with no antenna available, should close at once rather than stay open. Leaving and returning to the devices list should keep the scanned stations and not start a new scan.

The splash test checks that the version label reads "v1.0-b1". It also checks that the devices list appears only after the delay: at 1500 ms the screen is still SplashActivity, and it then awaits DevicesListActivity. Nothing covers the user leaving the app. If the delay is posted once at creation and never cancelled, it probably still fires while the app is in the background and opens the devices list unseen. I want the pending navigation cancelled when the splash stops and scheduled again when it starts. That way a return gives a fresh two-second wait rather than a jump straight ahead. So the test leaves, runs 2500 ms, expects the splash still current, comes back, and then repeats the existing 1500 ms check before the await.

The existing test already covers a splash that finishes with a long toast. I want the same early exit on RadioDetailsActivity when there is no antenna yet. Building it through create and start should leave it finishing, and stop and destroy must still run cleanly afterwards. In NavigationTest, leaving and coming back after a rescan must keep the overlay GONE and "Europe 1" shown, which pins down that a restart triggers no scan. The tests rely on app.leave() and app.comeBack(); these probably need adding to the test harness.